Some local variable and parameter names in Portrait break Java conventions or are misspelled. The parameter `Path` is capitalized, the local `parth` is a typo, and `LocalPath` is capitalized and declared as null before being assigned. This makes the code harder to read. The names should be tidied up with no change in behaviour.

`convertUrlToPath` takes a parameter named `Path` even though it is really a URL. It parses it with `Uri.parse`, stores `getPath()` in a misspelled `parth`, and returns that path with slashes replaced by dashes, or an empty string when the path is null or empty. I'm renaming the parameter to `url` and the local to `path`. This is purely lexical. The null/length check and the replace stay identical, so the local file names produced are unchanged. That matters because, as the existing comment says, `setBackgroundPath` relies on finding the same name.

In the download-completion code, `LocalPath` is declared as null, then assigned on the next statement. I'll fold that into a single declaration named `localPath` and pass it to `FileManager.getPortrait` as before. Nothing else in the file should reference these names, but I'll confirm that. No test is needed beyond confirming that `convertUrlToPath` still maps a URL path like "/a/b.jpg" to "-a-b.jpg" and an empty path to "".